The view binding classes wrap every child lookup in an explicit cast that only repeats the declared type of the variable it is assigned to. This clutters the long nested bind methods, draws redundant-cast warnings, and makes these classes harder to read and compare. EmptyStateListBinding and the other bindings should drop these repeated casts, while binding behaviour stays exactly the same: the same views found, the same missing-view handling, the same failure on a wrong view type.

In EmptyStateListBinding.bind, each child such as headerLayout, toolbarLayout, statusView, progressBar and recyclerView is fetched with ViewBindings.findChildViewById and then cast to the declared local type. The next step runs only if the result is non-null. findChildViewById probably infers its return type from the assignment target, so these casts add nothing. The compiler still inserts the type check at each assignment. I remove only the casts on the child lookups. The rootView cast to ConstraintLayout stays, because rootView is a plain View parameter and nothing infers its type. The same cleanup applies to ListScreenBinding, LoginFormBinding2, ListContainerBinding, DetailCardBinding and probably the other bindings too, so the style stays consistent.

The risk is a quiet change in behaviour. The statusView id is looked up as an EmptyStateView here and as a RelativeLayout in DetailCardBinding. A view of the wrong type must still fail with a ClassCastException at the same lookup, before the null check and before the later lookups. Implicit checkcasts keep that order. Plain View targets such as toolbarInclude in ListScreenBinding stay untouched. A test should bind a complete layout and get the same fields. It should check that a missing child still leads to the missing-view failure. It should also bind a layout where statusView has the wrong type and check that it still throws a ClassCastException.